In the chat screen, a background refresh that brings back no new messages makes the most recent message vanish from the conversation. Someone reading a train chat sees the last post, such as "It left Budapest on time.", disappear after an empty poll, even though nothing was deleted. A refresh with nothing new should leave the displayed messages exactly as they were, and any new entries should still merge in as they do now.

In `ChatMessagesRequest.processResponse`, the incoming chat entities are folded into the shared `messages` list, and `lastMessage` is built up while walking them. That `Params` is created from the entity's id, date times 1000, user, own flag and text. The current code calls `messages.add(lastMessage)` only inside the block that handles incoming entities. The test expects the existing last message to survive an empty response, so the method probably pulls the current last message off the list up front and relies on adding it back later. When the response has no chat entries, that block never adds it back, so the list loses its last item. I still need to check exactly where `lastMessage` is first set in the method.

The fix is to move the add out of that block so it runs once per response, guarded by `lastMessage != null`. The guard matters because when the list starts empty and nothing arrives, there is nothing to add back, and adding null would break the adapter. I prefer this to special-casing an empty response at the top of the method, because the append rule stays in one place. The test builds a one-item list, runs `processResponse` with empty `ChatUzenetek` and `Uzenetek` arrays parsed through Gson, and checks that the list still holds one entry with the original text.